Map assets expose their search image as a property but their selected image through a getter method, so the shared asset interface is inconsistent and awkward to use from Kotlin. Make the selected image a read-only property on every map asset, in the same way as the search image. Point assets must still fall back to the default pin image when given a non-positive resource.

Right now each asset overrides `getSelectedImageResource()`. `HubMapAsset` and `CurrentLocationMapAsset` always return `R.drawable.ic_pin`. `PointMapAsset` returns `DEFAULT_POINT_IMAGE_RESOURCE` when its constructor value is zero or below, and otherwise returns that value. Once the interface declares a `selectedImageResource` property instead, `PointMapAsset` has a problem: its private constructor property already uses that name. It can't both hold the raw value and override the property with the fallback logic. So I'll rename the constructor property to something neutral. The `@Transient` annotation and the default value stay on it. The override becomes a computed getter that keeps the exact `<= 0` fallback. I'll also put the default constant in a companion object pointing at `R.drawable.ic_pin`, so the default argument and the fallback both refer to it locally.

The rename touches the parameter name of the data class's generated `copy`, but not `equals` or the component functions. Any caller that passes the old name as a named argument will break, so those call sites still need a look. Other callers of `getSelectedImageResource()` across the project have to switch to property access. Tests should check three things: a point asset built with 0 or a negative value reports the default pin, one built with a positive resource reports that resource, and hub and current-location assets report the pin.